Tests that start the camera screen but then need to do something other than the normal preview path, such as the camera that cannot open, cannot reuse the driver's wait for the CMS "Updating..." dialog. So they copy that wait in their own, looser form. The wanted outcome is one shared way to wait for the CMS settings, so every camera test detects that dialog the same way.

Right now `open` in AppDriver does two jobs. First it scans `ShadowDialog.getShownDialogs()` for the last `ProgressDialog` and waits until that dialog is no longer showing. Then it shows the preview surface and waits until the camera is previewing. A test like `aCameraThatCannotOpenShowsAnErrorAndFinishes` only needs the first half, because its camera never previews. So it repeats the wait by hand, and it uses `ShadowDialog.getLatestDialog()`, which could pick some other dialog. The new augmented reality tests will probably need the same split.

I'll move the dialog wait into its own public static method and have `open` call it before it does the preview work. The camera test then calls that method and drops its copied code. One risk is that no ProgressDialog has been shown yet. Then `settings` is null and the lambda throws, which is no different from today. A test should check that a camera which cannot open still waits for the CMS before it shows the surface.